The tests fake the SMS verification code by putting a code straight into the backend's vcodes table, so they never check the code the app actually requested. The tests should read whatever code the backend sends to the phone when the change-pay-password screen opens, and use that.

In the pay-password flow of MoneyJobsTest, the test waits until backend.last("user/getVCode") is non-null. It then adds its own row to the vcodes table, with phone 13900000001, code "246810" and the current time, and types "246810" into ed_vcode. That row stands in for whatever the backend stored for the real request. It also uses the old field names "code" and "time", and the companion MoneyRulesTest now uses "vcode" and "expires" instead. So the backend probably stores the sent code itself now, and a hand-made row under the old fields would not match.

My plan is to wait on backend.findBy("vcodes", "phone", "13900000001") becoming non-null, then type that row's "vcode" value. This ties the test to the code the screen actually requested, rather than to the request log plus a fake row. The expiry path already has its own test in MoneyRulesTest. Here the code should simply be fresh. The test should show that the real sent code gets past login and brings up the pet_pwd dialog.